Submitting a plan edit bill wrongly fails with "存在编制对象、币种、编制列完全相同的计划数据，请检查。" when it has several rows in the same currency but without any sub-entry rows, even if those rows differ in their dimension values. Such bills should submit normally. Real duplicates, whether by dimension or by sub-entry values, should still be reported.

Today validateSameDimPlan builds two keys per entry row and puts both into one shared set. The first key is the dimension values plus currency and bizentity. The second is the currency joined with each sub-entry row's subfieldval. When a row has no sub-entry rows, that second key is just the currency and the separators, so two such rows in the same currency collide. The first collision adds the duplicate message, and break ends the row scan. The dimension key already tells these rows apart, so the sub-entry key is the sole cause of the false error.

My fix is to add the sub-entry key only when the row's sub-entry list is non-empty. I prefer this to folding the dimension values into the sub-entry key, because that would change which genuine sub-entry duplicates are caught. Rows that have sub-entries, even with empty values, are still compared as before, and the comment at the top of the method needs updating to say the second key applies only to rows with sub-entry rows. A test should pin down two rows with different dimensions, the same currency and no sub-entries passing. It should also check that identical sub-entry values, and identical dimensions, still give exactly one message.